Sport-mode IDs, request codes, record types and sleep thresholds are written as bare numbers across the activities: 1 for walk, 2 for sleep, 100 for sport, 2 as the run-screen request code, 80 and 1 as sleep step thresholds. Their meaning is unclear, and one mismatch would quietly break data queries or result handling. They should be named shared values so every screen agrees. Behaviour must not change.

Today SportHintActivity defaults `mode` to 1 in both the field and the `getIntExtra` fallback. It launches RunRecordActivity with request code 2 and checks for that same 2 in `onActivityResult`, passing RESULT_OK up before finishing either way. The code has no link between the two 2s, and nothing ties the mode 1 here to the 1 that DetailWalkActivity passes to `querySportHistory`. I want these values to come from the existing shared class CommonAttributes, the same way the detail screens are moving to `mode_walk_id`, `mode_sleep_id`, `mode_sport_id`, `TYPE_HEART`, `TYPE_BLOOD_PRESSURE`, `sleepDeep` and `sleepLight`. I prefer that to a private constant per activity, because a mode value crosses activity boundaries through the "mode" extra, and the request code is only safe if launch and check read the same value.

The values must stay numerically the same. That means `mode_walk_id` has to be 1 and the run request code 2. In DetailSportActivity, `mode_sport_id` has to be 100 so the type-minus-101 column index still works. The sleep thresholds have to be 80 and 1. I still need to confirm this in CommonAttributes, and to check that heart and blood pressure keep 1 and 4. It is also worth checking that nothing else in SportHintActivity compares against literal modes. A test should check that the hint screen forwards the mode extra unchanged, that a missing extra falls back to walk, and that only an OK result from the run request sets RESULT_OK.